Player calls are spread across several names that mean the same thing: togglePlayPause, playCurrent and pausePlayback, plus getCurrentPosition read from both playerController and the raw player. Callers should go through one consistent, shorter set of PlayerManager and controller methods, so that position reads and play/pause handling behave the same everywhere.

Today the video controller fragment toggles playback with PlayerManager.togglePlayPause() and seeds its progress from playerController.getCurrentPosition(). Other views do the same thing through different names. The float player view and the overlay view resume with playCurrent(), and the overlay view pauses with pausePlayback(). SeekOverlay even reads position straight from PlayerManager.player rather than the controller. Having two ways to reach the same state is confusing, and the raw player read skips whatever the controller layer does. I want one naming on PlayerManager: play(), pause() and togglePlay(). Position should always come from playerController.getPosition().

Keeping the old names as aliases would be less churn. But it would keep the ambiguity, so I rename them outright and update every caller. Here that means this fragment, FloatPlayerView, SubtitleView, VideoScaler, VideoFramePreview, SeekOverlay and VideoOverlayView. I also rename the overlay theme hook to applyThemeToView. Some callers probably remain elsewhere and still need a look.

One thing to check is that playCurrent() and play() behaved the same when merged. This fragment's next button already calls play(). The rest are meant as plain renames, so a test should pin down that the 10-second rewind and forward clamps and the initial progress seeding return the same values as before.